Process information never shows up on screen. When this composable lambda is built with index 3, which should draw the process-information panel for a ProcessInformation value, it falls through to the catch-all branch and draws the invoice sheet instead. Nothing fails, so the wrong screen is easy to miss. Index 3 should draw the process-information content, and every other index should behave exactly as it does now.

Right now `invoke` switches on `this.index`. Only 5 and 17 have their own branches. Every other value, negatives included, goes to `default` and renders the invoice sheet. The comment says kinds 0–4, 6–16 and 18–20 are constructed nowhere and live in ComposableContentLambdaMergedCode. So index 3 has no branch of its own, and a caller that wants process information gets an invoice sheet. I could add a separate lambda class just for this composable. But this class already fans out by index, and case 17 is the pattern to copy. A new case 3 keeps the dispatch in one place.

The branch follows the same shape as 17. It casts `obj` to Composer and calls `intValue()` on `obj2`, which throws if it isn't an Integer. It passes `updateChangedFlags(changedFlags | 1)` as the flags and calls `ComposeComponents.ProcessInfoContent` with `obj3` cast to ProcessInformation. If whatever builds index 3 puts anything other than a ProcessInformation in `obj3`, the first call throws a ClassCastException. The construction site needs checking for that. The comment over `default` has to list 3, 5 and 17 and drop 3 from the merged-code ranges, which become 0–2, 4, 6–16 and 18–20. The merged-code class probably still holds a kind-3 path that should go, and that still needs a look.

A test should pin down three things. Index 3 calls ProcessInfoContent with the given ProcessInformation and the flags `changed | 1` after updating. Indices 5 and 17 behave as before. Some other index, such as 4 or a negative one, still renders the invoice sheet.